The card-play input handling in Seat, in onKey, switches on raw key codes such as -7, -6, -5, 53 and 42. A reader cannot tell which code is the soft key, the OK key or a digit, and DoudizhuGame has the same problem in its key handling. The code also has dead leftovers: unused locals in sortByStrength and sortByWeight, a redundant ternary that returns null when the value is already null, and an unneeded cast on a null argument. Key handling should read in terms of named keys, and the clutter should go, with no change in behaviour.

Seat.onKey dispatches on bare integers. -7 moves the game to DoudizhuGame.PHASE_RESULT, -6 opens MainCanvas.stateGameMenu, and -5 and 53 play or pass. -4 and 54 move the cursor right, and -3 and 52 move it left. -2 and 56 deselect the card under the cursor, -1 and 50 select it, 42 triggers a skill, and 48 is the key that is blocked while stunned. The behaviour is fine. The problem is that nobody can check the mapping against the phone keypad without memorising codes. Before referencing them I need to confirm which named constants MainCanvas exposes: keyRightSoft, keyLeftSoft, keyOk, keyRight, keyLeft, keyDown, keyUp, key0, key2, key4, key5, key6, key8 and KEY_STAR. I also need to confirm each one holds exactly the value it replaces, for example that keyOk is -5 and key5 is 53.

Java only accepts switch case labels that are compile-time constants. Every one of these therefore has to be a static final int with a constant initialiser. If any is assigned at runtime, say from a per-device table, the labels won't compile and I'd have to fall back to if/else. That fallback would change more than I want, so I'll check the declarations first. Swapping labels one for one keeps the fall-through pairs (OK plus 5, right plus 6, and so on) and their order exactly as they are.

The other cleanups are mechanical. In the pattern finder, "pattern != null ? pattern : null" is just "pattern". In sortByStrength and sortByWeight, the local "first = patterns[0]" is never read. Removing it has one side effect: an empty array no longer throws ArrayIndexOutOfBoundsException on entry. With length 0 the loop starting at i = 1 simply doesn't run, so that input now comes back unchanged. That is acceptable. Callers probably never pass an empty array anyway, but it's worth a quick look. The "(byte[])null" cast in collectPatterns can go as long as removePattern has no overload that would make a plain null ambiguous. I'll confirm that before dropping the cast.

DoudizhuGame needs the same treatment in its bid, score, popup and result key switches so both files use one vocabulary. Its drawPlayers computes an offset per layout case that is never used and can go. So can the dead frameCounter locals in MainCanvas.drawGridBackground.

For testing, the point to pin down is that each key event still reaches the same branch. A table-driven check should feed the old numeric codes into onKey and assert the resulting cursor movement, selection flag and phase change. The cursor must still wrap at handSize and 0. Sorting results must stay identical for non-empty inputs.